Our null checks go through a home-grown Preconditions helper, used in the shared click dispatchers, the dialog base class, the recovery fragments and elsewhere. It duplicates what the Kotlin runtime already provides, and its method names do not match the standard ones. That makes stack traces and failure messages harder to recognise and keeps a redundant utility alive. Please move every parameter, expression and uninitialized-property check onto the Kotlin runtime's standard checks. Each call site should still guard the same value under the same name, and click handling should otherwise behave exactly as before.

Today each branch of ClickDispatcher.onClick casts the captured owner to its concrete type, such as StartFragment, StickerPackAdapter, VideoViewHolder, the dialogs or the recovery fragments. It then calls Preconditions.checkParameterNotNull with the name "this$0" before doing any work. RecoveryFeatureFragment's branch also calls Preconditions.checkExpressionNotNull on the enabled-listener set and on the child fragment manager. MessageRecoveryFragment's branch calls Preconditions.throwUninitialized("mAdapter") whenever its adapter field is null. The same helper appears in MessageRecoveryFragment, BaseAdDialogFragment and ClickActionListener, under several variant names: checkNotNull, checkParameter, checkParameterNotNull and checkExpressionNotNull.

That spread of names is the problem. These are the same checks the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, but here they sit under our own helper. Crash reports therefore show an unfamiliar frame, and the helper has to be maintained for no gain. The fix is a one-to-one rename at every call site. checkParameterNotNull and checkParameter become Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Every string argument stays as it is ("this$0", "mAdapter", "childFragmentManager", "getEnabledListenerPackages(context)"), so each message still names the same thing.

I could instead keep Preconditions and have it delegate to Intrinsics internally. That would leave two names for one concept, and the inconsistent variants across files would survive. Calling Intrinsics directly at each site is simpler, and it makes these classes look like ordinary Kotlin-runtime callers. I need the kotlin.jvm.internal.Intrinsics import in each touched file. The Kotlin stdlib also has to be on this module's classpath, which I should confirm rather than assume. Removing Preconditions itself can wait until a project-wide search shows no remaining callers.

The throw null statements after each uninitialized-property call must stay. The Java compiler cannot tell that the Intrinsics method never returns, but since it always throws, the null adapter never reaches getItemCount and the throw null itself is never reached. The comment in case 12 still speaks of throwUninitialized, so I should update its wording to the new method name. Behaviour may not be identical. The exception type and message text from Intrinsics may differ from whatever Preconditions threw. For the uninitialized case, Intrinsics probably throws an UninitializedPropertyAccessException whose message mentions the property name. Any crash-reporting filter or test keyed on the old message needs a look.

Because the cast-then-check pattern recurs in every case, I should replace the checks wholesale rather than piecemeal. That way no branch of the switch keeps the old helper; the default CallbackDialog branch and case 15, where the owner is typed as Fragment, are the easy ones to miss. The same holds in the other classes that change alongside this one.

A test should drive ClickDispatcher with a null owner for a few representative kinds and assert that the check fires before any side effect, with "this$0" named in the failure. For kind 12, it should assert that a MessageRecoveryFragment without an adapter throws an uninitialized-property error naming "mAdapter". It should also confirm that the non-null paths still work as before. Examples are the dialog dismissals in kinds 8 to 10 and the selection toggle and redraw in kind 12.